In the paginated refresh list, a failed page load leaves the list in a bad state. After a network or business error, the next tap or scroll skips a page, and loading can stay stuck. A footer tap during a request can also fire a duplicate load. After the re-login that a session error triggers, the list should reload cleanly from the first page.

Right now the footer click handler calls onLoadNextPage whenever mMessageState is MESSAGE_STATE_MORE. It ignores isLoading, so a tap while a request is in flight can start a second one. In the error callbacks, postError runs commonPostReturn and sets the error state, but it never clears isLoading and never rolls back pageIndex. pageIndex was probably already moved forward for the request that failed, so a retry asks for the page after the one that never arrived. postBusinessError is worse: it only shows the dialog. It skips commonPostReturn, leaves isLoading set and keeps the bumped page. In the case 101 result path, loadList(1, LISTVIEW_ACTION_INIT) runs, but pageIndex keeps whatever value it had before.

The fix is to guard the footer click with !isLoading. In both error callbacks I also clear isLoading and step pageIndex back by one, but only when it is above 1, so a failed first page never drops to zero. postBusinessError also gets commonPostReturn so the refresh UI settles the same way it does in postError. On RESULT_OK for request code 101 I set pageIndex to 1 before reloading. I roll back the counter at the failure point instead of incrementing only on success. That keeps the existing increment logic as it is, though I still need to check where pageIndex is incremented to confirm it always happens before the request. A test should cover three things: after a failed page 3 the next load asks for page 3, a page-1 failure keeps pageIndex at 1, and a footer tap during loading sends no request.